The capital screen's fragment configures its banner carousel by writing straight into the pager's internal state: unnamed single-letter fields, a nested config object and opaque methods for setting the adapter, starting the pager and refreshing data. Nobody can read or safely change it, and it breaks whenever the library's internals shift. The fragment should drive the banner only through the library's public, named API. It should also follow the renamed popup, search-helper and card-fragment types the rest of the module now uses, so the screen keeps building and behaving the same.

Today `CapitalFragment` sets up `bannerPager` by poking at internals. It assigns the adapter through `pager.j`, reaches `pager.h.getConfig()` and `pager.h.config` to fill in indicator style, slider gap, margin, slide mode, radius, slider width and height, colours, page margin, reveal widths, indicator visibility and page scale. It sets the click listener through `pager.d` and starts everything with `pager.b()`. When banner data arrives it calls `bannerPager.d(banners)`. It also has to import `IndicatorConfig` and `BannerConfig` just to build a margin object and to hold the config in locals. None of these names says what it does, and the code depends on how the config object is laid out.

The cause is simply that the fragment talks to the pager's private layout instead of its API. The carousel library exposes named setters for each of these settings, so I want every config write to become one setter call. Those are `setAdapter`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorMargin` taking four ints directly, `setIndicatorSlideMode`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setOnPageClickListener` and `create`. `refreshData` replaces the data call. This removes the two config imports and the `widthConfig` and `colorConfig` locals. The lifecycle observer registration stays as it is, so start and stop remain automatic.

I could keep the config object and just rename the locals, but that still ties the fragment to the config's field layout. It also leaves the margin type as a dependency. Setters are the stable surface, and they let left and right reveal width collapse into one call, since both used the same `dp_0` value. Another file in this same effort moves `LiveActivity` off a single-letter options class and onto `IndicatorOptions` and `notifyDataChanged()`. Doing the same here keeps the approach consistent.

The mapping is not perfectly one to one, and I need to check it against the library rather than assume it. The old code set the indicator radius separately from slider width. A width setter then overrode the slider width, so the order of calls matters. The old code also set `indicatorVisibility` to 8, the value of `View.GONE`, next to `pageScale` 0.85. On the setter side, the value 8 goes to `setPageStyle` together with the scale. I need to confirm what each setter's arguments mean in the library. That tells me whether the indicator ends up shown or hidden and whether the radius survives, and I should settle both deliberately.

Beyond the banner, the fragment follows renames made elsewhere. The search helper `PopupHelper` is now `PopupSearchView`, and it keeps the `listener` field the fragment assigns `CapitalPopupCallback` to. The filter popup `DropPopupWindow` is now `OverlayPopup`, built with the same context, view and `1` argument. `CapitalCardFragment` exposes `tabIndex` where it had `position`. The comment about the index matching the tab order still holds, and the value is still the loop index. The `filterPopup` and `popupHelper` field types change too. Callers in the listener classes probably reach them, so those classes still need a look to make sure the new types offer the same methods.

For testing, the banner should show the fetched items and advance with the fragment lifecycle. The neighbouring pages should be scaled, and the indicator should be sized and coloured with the dp_16 by dp_2 sliders and the two colours. Tapping a page should reach `CapitalBannerClickListener`. A refresh should replace the data and end the refresh spinner. The filter popup and search popup should open and deliver callbacks. Each card fragment should report the index of its tab.